The Firework library's web-client binding does not line up with the standard data-binding API. Its lifecycle overrides use short names whose meaning is unclear, so they do not hook into the framework's rebind, dirty-check and field-change calls. It also takes its resource ids from the host browser app's R class instead of the library's own. Callers cannot give it an event handler, either directly or through the generic set-variable call. It should behave as a normal data binding, use the library's own resources, and accept the handler, so the back click reaches the activity.

Right now the binding's constructor calls v(), which sets mDirtyFlags to 0x2 and then calls super.E(). t() reports whether any flags are pending, B(Object, int, int) always returns false, and m() snapshots and clears the flags under the lock before it binds. What these short names mean is unclear. They do not match the ViewDataBinding members I need to override or call: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also takes its arguments in a different order, the int localFieldId first and then the Object. The class also imports fastweb.browser.mini.R, but it lives in com.velsalin.fireworklibrary, so the tag lookup for R.id.dataBinding should use the library's R.

I will rename each override to the real API name and keep each body as it is. invalidateAll still leaves only 0x2 pending, so the first executeBindings pass still attaches the back listener. I also need setVariable and setEventHandler. setVariable matches BR.eventHandler, casts the value to FireworkWebClientActivity and returns true. Any other id returns false. setEventHandler only stores mEventHandler. It sets no dirty bit and calls no requestRebind, because mCallback1 reads the handler when the click happens, not during binding. A null handler then probably means the click does nothing, and the click path is worth a check for that. The same renaming has to go through VideoItemBindingImpl, RowBindingImpl and BrowserPageBindingImpl, along with their DataBindingComponent, mapBindings and IncludedLayouts usages.

A test should pin down these points. hasPendingBindings is true right after construction and false after executeBindings. setVariable with BR.eventHandler returns true and routes a click to that activity. An unknown variable id returns false. Setting the handler after the first bind still takes effect when the user clicks, with no extra rebind.